The player code still lives under the com.obrotor package, which says nothing about what it does. It should be renamed to a package that describes its role as the video player. Every screen, DAO and database class that uses its classes needs to keep compiling and working.

Right now this screen imports Sample, UpdateTimeOnServerListener, DataModel and VideoLimitModel from com.obrotor subpackages. I'm moving the whole player tree, with its activity, handlers, model, fragment, service and viewmodel subpackages, under com.videoplayer. Once the package declarations change, every import of the old names breaks, so this file only needs its four imports repointed. The usages inside the class stay the same because the simple class names don't change. I could add thin forwarding classes left behind in com.obrotor, but that keeps the unclear name around and duplicates types. A clean move is simpler.

Other places also need updating. The Room DAOs and the database helper refer to VideoLimitModel. The generated MainDatabase_Impl validation message embeds the fully qualified class name, so it has to match or be regenerated. The Room table name stays "VideoLimitModel", so no migration should be needed. The manifest entries for the player activity and the download service probably need a look too. A build plus opening a video that reports its watch time should confirm everything resolves.